The generated binding classes for our fragment layouts extend a base class named `android.databinding.m`, and they override and call its members through the one-letter names `b()`, `c()` and `e()`. The Javadoc is written in those same names. This code is hard to read and review, and it does not line up with the real data binding API, where the base is `ViewDataBinding`. Please make these bindings, starting with the upload-account-apply one, use the real base class and its meaningful method names. Behaviour must not change.

The upload-account-apply binding extends `android.databinding.m`. It overrides `b()`, which takes the lock, reads `mDirtyFlags` and resets it to 0. It overrides `c()`, which reports pending work while the flag is nonzero. `markDirtyAndRebind()` sets the flag to 1 inside the lock and calls `e()` after the lock is released. Those one-letter names are opaque, and the Javadoc repeats them, so a reader cannot tell which hook is which. The real framework names are `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, on `ViewDataBinding`. Renaming is the fix.

I am not wrapping the odd names or adding aliases. The overrides only do what they should if they match the real base class's abstract methods, so the rename has to happen at the declaration and at every call site. I keep the logic exactly as it is. The flag still starts at -1. The flag is still set inside `synchronized (this)` and the rebind request still happens outside it. Only 0 still means there is no pending work. The comments that refer to `c()`, `b()` and `e()` get the new names so they stay accurate.

This only works if every binding moves together. The sibling bindings also need `sIncludes` typed as `ViewDataBinding.IncludedLayouts`, `bind` and the constructor taking a `DataBindingComponent`, and the old `a(...)` helpers becoming `mapBindings` and `setRootTag`. Any parts of this file that use those helpers probably need the same treatment, and I still need to check that. A test should confirm that a fresh binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, and that it reports true again after `markDirtyAndRebind()`.